The launch walkthrough's Muzei line almost certainly never shows a real wallpaper, even when the README's wallpaper server is running. It should report the artwork Muzei would actually receive after subscribing to our source, so the walkthrough shows what users see.

Right now LaunchApp builds MuzeiService as an intent service with a blank Intent, calls handleIntent, and reads getCurrentArtwork. MuzeiArtSource probably dispatches on the intent action, such as ACTION_SUBSCRIBE or ACTION_HANDLE_COMMAND. An action-less intent then never registers a subscriber or triggers an update, so the printout likely always falls into the "got no artwork" branch. Sending a subscribe intent myself here would copy the Muzei protocol, with its subscriber component, token, state extras and looper handling, in a second place.

The new MuzeiServiceTest needs exactly that client anyway. So I am putting a small Muzei helper there whose subscribe() returns the published Artwork, and calling that helper here too. The import moves from MuzeiService to MuzeiServiceTest, and the Robolectric buildIntentService call leaves this spot. Unlike the tests, LaunchApp does not start its own HTTP server, so it still depends on the README server. It keeps the null branch with that hint, since subscribe() returns null for an empty list. The tests should pin down that updates rotate, that fields such as byline and image URI come through, and that an empty list publishes nothing.